The page-change listeners behind the tabbed cursor screens use meaningless parameter names like arg0, arg1 and arg2, so the cursor-position arithmetic is hard to read or check. Each listener, including the mall search one, should name its parameters for what ViewPager actually passes.

In SearchMallActivity, MyPageChangeListener's onPageScrolled sets the cursor's leftMargin to mCursorImWidth times arg0 plus arg1 times mCursorImWidth. Because the parameters are called arg0 and arg1, the code does not show that it combines the page index with the fractional offset. The comment above it (width 240, page 1, offset 0.5 gives 360) only makes sense once a reader already knows that mapping. I am renaming them position, positionOffset and positionOffsetPixels, and renaming onPageScrollStateChanged's argument to state, to match the ViewPager callback meanings. The arithmetic stays as it is.

This screen uses the float fraction, while the sibling selector screens halve the pixel offset. So I am only renaming here and not unifying the formulas, which would change where the cursor lands. The same renames, except that SelectMemberOrDepartmentActivity keeps its pixel argument named offset, plus calling their local "one" halfOffset, go into the other selector listeners so they all read the same way. There is nothing new to test. A check that the cursor still reaches 360 at page 1 with offset 0.5 would confirm the behavior has not changed.